The socket layer misbehaves around listener registration and settings loading. A listener added while the socket is still connecting or disconnected is told it is connected straight away, so it starts acting on a socket that is not ready. Listeners cannot safely add or remove themselves (or others) from inside a callback or from another thread, because the listener list is walked directly. When the fetched settings cannot be cached, the client retries the fetch endlessly instead of reporting a failure. Listeners should hear about connection only when it is real, registration should be safe during notification, and a caching failure should surface as an error.

Today CrispSocket keeps its listeners in a plain ArrayList of ListenerReference. The notify methods walk that list directly, and the javadoc on notifyConnected admits that callbacks must not add or remove listeners synchronously. Any callback that does so, or another thread registering at the same moment, risks a ConcurrentModificationException or a skipped entry. Switching the field to a CopyOnWriteArrayList typed as List fixes this: each notification walks a snapshot taken when it began, and changes land on a fresh copy. Listener counts are small and writes rare compared with broadcasts, so the copy cost is fine. The iterator-based removeStaleListeners has to go, because a copy-on-write iterator does not support remove. removeIf does the same pruning in one call. CrispBus has the same pattern in purgeListeners and should get the same treatment so the two behave alike.

In addWhatever order, addListener starts connect() for the first listener and otherwise calls listener.onConnected() unconditionally. A second listener arriving mid-connection is therefore told the socket is up when it is not. It should get the immediate callback only when isConnected() is true. Otherwise it just sits in the list and receives onConnected with everyone else through notifyConnected once the connection finishes. The doc comment needs to describe this. I should check that notifyConnected really fires for all registered listeners on connect so the late listener is not dropped.

In the settings fetch callback, connect() runs whether or not cache.saveSettings succeeded. If saving fails, connectionInfo stays unset, so connect() fetches settings again, saving fails again, and the loop never ends. I will call connect() only inside the success branch. On failure I will pass an IOException to handleError so listeners learn about it instead of the client spinning. A quiet no-op would leave the caller hanging with no signal, and handleError is the existing error channel, so it is the right place.

Tests should check three things. A listener added while the socket is not connected must not get onConnected until the connection completes, and then exactly once. A callback that adds or removes a listener during notification must not throw. A failing settings save must produce one error and no repeated fetches.